The height ruler's feet-to-feet-and-inches display can show impossible values such as 5'12'' when the fractional part of a foot rounds up to a full foot. It should carry over to the next foot and show 6'0'' instead, so users see a valid height.

In ft2FtIn I split the feet value with NumberUtils.splitDecimal at a scale of 1000. The whole part becomes part1Int. The fractional thousandths are divided by 1000, multiplied by 12 and passed through roundToInt to get part2Int. When the fraction is close to 1, for example 0.96 or more, the inches round to 12. The string then reads something like 5'12'' rather than 6'0''. The rounding step itself is what causes this: with the fraction capped below 1000, the computed value only reaches 12 through rounding.

I want to keep roundToInt, since truncating would bias every reading downward. So after rounding, if part2Int is 12 or more, I add one to part1Int and set part2Int to 0. Both values have to become var for that. A test should check that a value just under a whole foot, such as 5.99, gives 6 and 0. It should also check that 5.5 still gives 5 and 6, and that a whole number like 5.0 gives 5 and 0.